SettingFragment and several activities obtain their coroutine scopes through the in-house applink.LifecycleScopes helper instead of AndroidX's standard lifecycle scope. The app should use the standard AndroidX lifecycle scope everywhere, so that lifecycle-bound coroutines follow the library's documented behaviour and the custom indirection can go.

SettingFragment launches its ChatFragment block through CoroutineLauncher. It gets the scope from LifecycleScopes.getLifecycleScope(viewLifecycleOwner), and the block is given Lifecycle.State.STARTED. The same helper is used in SplashActivity, ImageGeneratorActivity, GrammarActivity, ExpertsActivity, HistoriesActivity and CallbackDispatcher. OcrResultCallback calls a differently named variant, LifecycleScopes.lifecycleScope. That two names exist is itself a reason to drop the wrapper. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, and it behaves the way the comment describes: a view owner's scope is cancelled when the view is destroyed.

I will swap the import and the call at each site. I will not rewrite the launch logic, so the launcher's arguments stay the same. In the fragment the owner must stay viewLifecycleOwner, not the fragment, so the scope keeps ending when the view does. After these swaps I still need to look for any other callers of the helper before removing it. A test should check that the fragment's collection stops when its view is destroyed.